In `ClockInteractionPair.getDescriptionKey`, the local variable that holds the localized message key is called `tt`. The name says nothing, and anyone reading the switch has to work out that it is the `Messages` entry matching each `ClockPairType`. The variable should have a name that says it is the description key, so that the method reads clearly and fits its own name. This is a readability cleanup only. Every clock pair type must map to exactly the same message as it does now, and unmatched types must still return null.

Today `getDescriptionKey` takes a `ClockPairType` and switches over `NO_PATH`, `USER_IGNORED_PATHS`, `PARTIAL_FALSE_PATH`, `TIMED`, `TIMED_UNSAFE`, `PARTIAL_FALSE_PATH_UNSAFE` and `PAIR_DATAPATH_ONLY`. Each case sets two locals. `descrip` gets an English sentence, and `tt` gets the matching `Messages.ClockInteractionPair_*` constant. The method returns `tt`, and the default case leaves it null. The method's return type is `Resource2` while the local is declared as `Messages`, so `Messages` is probably compatible with `Resource2`. I leave that relationship exactly as it is.

The only problem is the name. `tt` is unclear, and next to `descrip` it makes a reader wonder which of the two is the real result. The method is named for a key, and `tt` is the key it returns, so calling the local `key` makes that obvious. I considered returning directly from each case or dropping `descrip`, since it is assigned in every case but never used in what I can see. Either would change the structure, though, and `descrip` probably serves as an inline English reference for each message. A pure rename keeps the change small and the mapping easy to check.

I must keep the type-to-constant pairs intact. Several constant names are close to each other: `SOURCE_CLOCK_AND_DESTINATION_CLOCK`, `..._HAVE`, `..._HAVE_AN` and `..._HAVE_ASYNCHRONOUS`, and likewise `ALL_PATHS_FROM_SOURCE_CLOCK` and `ALL_PATHS_FROM_SOURCE_CLOCK_TO_DESTINATION`. It would be easy to swap one by accident, so I will rename every assignment in place without touching the right-hand sides. I also need the new name not to shadow anything. `key` is declared inside this static method only, so it should not collide with anything in the cases.

Nothing outside the method has to change. The variable is local, so callers and the `Messages` entries are unaffected. No other file references it.

A test, if one exists or is added, should call `getDescriptionKey` for each `ClockPairType` value. It should check that each returns the same `Messages` constant as before, and that any value reaching the default case returns null. That pins down that the rename left the behaviour alone.